The progress dialog used while work is loading is written against fragment classes and members with unclear short names (c_2, e_2, k_2, K, L, R, S, V, o0, j0, k0, l0 and so on), not the public AndroidX fragment API the rest of the app is moving to. This makes the class hard to read and maintain, and it does not fit with the other dialogs being brought onto AndroidX. The dialog should be a standard AndroidX DialogFragment that behaves exactly as it does now: the same layout, texts, transparent no-frame style, cancel handling, saved flag, and show/dismiss behavior.

Today ProgressDialogFragment extends d.n.a.c_2 and overrides single-letter lifecycle methods. K sets up the dialog, L inflates down_dialog_progressbar, R runs on resume, S writes submitPressed into the outgoing bundle under SUBMIT_PRESSED, and V fills in the cancel and title texts. It also touches framework fields directly. o0 holds the dialog, S holds the root view, j0 and k0 hold the style and theme, and l0 is the cancelable flag. Assigning Q = true in R appears to be how the superclass's resume bookkeeping gets satisfied. The activity is stored as d.n.a.e_2, and its fragment manager is reached through p() cast to k_2.

None of this reads as Android code, and the sibling dialogs are moving to androidx.fragment.app.DialogFragment at the same time. RateAppDialogFragment and ExitDialogFragment are getting the same treatment, so this class should follow. I am mapping each piece to its public equivalent: K becomes onCreate, L onCreateView, R onResume, S onSaveInstanceState, V onViewCreated. o0 becomes getDialog(), the S view field becomes getView(), C(...) becomes getString(...), and l0 = true becomes setCancelable(true). The old code writes 2 into j0, then Theme_Panel into k0, then immediately overwrites k0 with BaseDialog. Only the last theme value matters, so the effect is a single setStyle(STYLE_NO_FRAME, R.style.BaseDialog), assuming 2 corresponds to the no-frame style. I am not keeping a raw field write, because setStyle is the supported way and these fields will not be visible from a subclass anyway. The Q = true line becomes a real super.onResume() call, so the base class's own resume work runs.

For the transactions, p() cast to k_2 becomes getSupportFragmentManager(). Building d.n.a.a by hand becomes beginTransaction(). The dismiss sequence, q(this) then f(), becomes remove(this) followed by commitAllowingStateLoss(); I am reading f() as the state-loss-tolerant commit, which fits these being fire-and-forget calls. In showDialog, g(0, this, tag, 1) is an add with no container and the simple class name as tag, so it becomes add(this, tag). r(this) becomes show(this). The tag stays ProgressDialogFragment.class.getSimpleName(). submitPressed is still set before the activity null check, and both methods still do nothing when fragmentManager is null.

I am keeping the field name fragmentManager even though it now holds a FragmentActivity. Callers of newInstance assign and read it, and renaming it would spread the change further. I could instead change newInstance to take a FragmentManager directly, but then every caller would have to change its arguments too, and that is a different change.

On edge cases, I am leaving the onCreate branch that requests no title and sets a transparent background exactly as it is. It still runs only when getDialog() returns non-null. onSaveInstanceState keeps its current body, writing only the flag. In onViewCreated I still go through getView() and a null check instead of the view parameter, so the structure matches the present code.

The other parts of the change are needed for this to compile. Callers of newInstance must pass a FragmentActivity, and any code that reaches the fragment manager through k() and p() needs a look, as VideoMenuItemListener does. A test should pin down several things. showDialog adds the fragment under the tag "ProgressDialogFragment". dismissDialog removes it. Both are no-ops apart from the flag when there is no activity. The saved bundle carries SUBMIT_PRESSED. The view shows the cancel and loading strings, and the dialog stays cancelable.